Screens still pull status-bar inset handling and keyboard hiding through the static `UiHelper` object, and they get the receiver passed in as an argument. Fragments and activities also extend a mix of base classes. I want screen code to call these UI helpers directly on the fragment or view. I also want the Hilt-generated base class used consistently, so every screen follows the same pattern.

In `ConversationFragment`, the `RecyclerView` margin for the status bar is set by calling `UiHelper.applyFragmentStatusBarMargins(this, binding.rvConversation)`, which passes the fragment in explicitly. The class extends `BaseFragment<FragmentConversationBinding>` even though it is annotated `@AndroidEntryPoint`. Other screens are moving off `UiHelper` to top-level extension functions in `app.common`, namely `applyFragmentStatusBarMargins`, `applyStatusBarMargins` and `hideKeyboard`. They are also switching their supertype to the generated `Hilt_*` class, so this fragment should match. Keeping one fragment on the old object call would mean keeping `UiHelper` alive just for it.

I import `app.common.applyFragmentStatusBarMargins` and call it on the fragment as receiver, passing `binding.rvConversation`. I change the supertype to `Hilt_ConversationFragment<FragmentConversationBinding>`. The `MediaPlayer` listener interfaces stay as they are. I assume the generated base keeps the binding type parameter and the `binding` property, but that needs a check against the Hilt plugin setup. The call still runs in the same place, after the observers are registered, so inset timing shouldn't change. A quick check should confirm that the conversation list still clears the status bar and that injection through `viewModels` still works.